The font-size helpers are called through names ending in a stray "2" (getPageFontLevel2, getSysFontLevel2, restrictActivityFontSize2, disableFontSizeConfigChange2). Callers should use the plain names so the font-scaling API reads clearly. The address-editing page's listeners also need to tell whether an existing address is being edited.

Every caller of FontSizeUtil in this area goes through the "2" variants. These include the base activities' attachBaseContext, the tab and hot-list layout tweaks, and the address form's 82dp left offset for page font levels above 3. I'm moving each call site to the unsuffixed name, and the thresholds stay as they are: > 3, >= 6, and the restrict levels of 5, or 3 on foldables. Whether the plain-named methods behave exactly like the suffixed ones still needs a look in FontSizeUtil. If they differ, the offsets and margins shift at the boundary levels. A test should check that the address fields are offset at level 4 but not at level 3.

Separately, the page's listeners need to read isEditMode, which is a private field. I'm adding a package-private static accessor that takes the activity rather than widening the field. That lets those listeners, probably in separate classes, check whether an address is being edited without being able to change the flag.